The geofence message codec does not compile as Java source. It imports and refers to the nested event type using the dollar-sign binary name `GeofenceBase$GeofenceEvent`. Java source cannot resolve nested classes that way, so the file fails to build, and the event tag path cannot be used. The codec should refer to the event class in the normal source form so it compiles. Encoding and decoding of geofence entries, method results and events must keep working exactly as they do today.

Right now this codec imports `GeofenceBase$GeofenceEvent` and uses that name in three places. It appears in the `fromMap` call when reading tag -128, in the `instanceof` check, and in the cast before `toMap()` in the default write branch. In Java source a nested class is named with a dot, as `GeofenceBase.GeofenceEvent`, and the `$` form is only its binary name. So the compiler looks for a top-level class literally called `GeofenceBase$GeofenceEvent`, which probably does not exist, and the build fails.

I'll import the outer `GeofenceBase` and qualify the nested type as `GeofenceBase.GeofenceEvent`. Importing the nested type directly would also work. Keeping the outer-class qualifier makes it clearer where the event type lives. While I'm here, I'll drop the redundant `(Object)` casts on the `super.writeValue` calls. Those casts change nothing at runtime, because `writeValue` takes an `Object` anyway. Tag bytes, map keys and branch logic stay as they are.

I still need to check that `GeofenceEvent` is really a static nested class of `GeofenceBase` and is reachable from this package. I also need to search other files for the same `$` naming, since they would fail the same way. A test should round-trip a `GeofenceEvent` through `writeValue` and `readValueOfType` in the default kind. It should assert that `toMap` and `fromMap` agree on keys and that the tag byte is written as 128. It should also check that geofence entries and method result messages still encode to the same maps as before.